Several screens render plain text labels by calling through PlayerControls, a class that is about media player controls. Examples are the request popup's order title, item titles and summaries, plus list headers, shutdown details and blacklist titles. That makes unrelated UI depend on the player package just to draw a line of text. Text should be drawn through the project's shared text composable directly, so these screens stop depending on player code and keep exactly the same colours, styles, line limits and layout.

In RequestPopupContent, the order title, each item's title and each item's summary are drawn with PlayerControls.text. Each call passes a string, a modifier or null, a palette colour, a TextStyle from the typography set, the composer and trailing default masks. The item lines pass 2, 1 and 24960/110586, which I read as a two-line limit with an overflow setting. The title passes zeros and 131066. Other screens do the same, including AppScreens, ItemListView and ShutdownScreens. BlacklistItemContent does it through a sibling wrapper, PlayerControls.TextLine. The only reason these files import app.content.PlayerControls is text, which is the coupling I want gone.

The call shape matches f2.m2_2.b argument for argument, including the default bitmask, so I call that directly. The name is unclear, but it is the shared text entry point. Keeping every argument, including the $changed values and the masks, means composition and defaults are unchanged. Rewriting the calls against a different text API would force me to re-derive those masks and risk changing maxLines or overflow. Once no calls remain, the PlayerControls import goes from each file. Whether PlayerControls.text and TextLine can then be deleted still needs a check of the remaining callers in files I haven't converted yet.

One edge case needs care. ShutdownScreens has a local float named f2, and there the qualified f2.m2_2 would resolve against that variable, not the package. So I need to check the callers for such shadowing and rename the local or adjust the reference where it happens. After this, a test should confirm the popup still shows the title in textPrimary with the title style. It should also confirm item titles and summaries stay capped at two lines, with summaries in textSecondary and the caption style. Finally it should confirm the item count can still change between compositions without slot mismatches.